In the class that handles the driver pickup schedule response, the two click listeners on the driver number view each keep the call intent in a local called intent1. The name carries a number suffix that points to no sibling and says nothing about the variable. A reader is left wondering whether an intent2 exists somewhere. The local should have a plain, descriptive name in both listeners, matching the cleanup going on in other screens. Tapping the number must behave exactly as it does today, including when CALL_PHONE is not granted on API 23 and above.

Each of the two listeners that ScheduleLoadCallback sets on activity.driverNoView declares a local Intent named intent1, initialised to null. On API 23 and later, the handler returns at once unless CALL_PHONE is granted. Otherwise, on those versions and on older ones alike, it builds an ACTION_CALL intent. Its data is a tel: URI made from the trimmed text of driverNoView, and any exception during construction makes the handler return. It then calls activity.startActivity inside a try. A failure there shows the "Unable to place the call" toast.

Nothing is broken. The problem is only the name. The suffix 1 implies a second intent, but each onClick has just the one. The two listeners are separate anonymous classes, so their locals don't collide. The numbering is probably left over from a time when the names sat in a shared scope, or was copied across. The same cleanup is going on elsewhere: intent2 in the PDF share code, view1 in the seat animation loops, and numbered or vague names in the date picker and settings screens.

I'm renaming it to intent rather than something longer like callIntent. Each onClick builds exactly one intent and uses it within a few lines, and the action it carries says what it is for. That also matches the name used for the share intent in the other screen. I'm keeping the logic as it is, including the duplicated construction in the permission branch and the else branch. Merging those, or factoring both listeners into one helper, would change behaviour-bearing structure and goes beyond a rename. I need to check that no field or outer variable named intent is in scope, so the new local doesn't shadow something the anonymous class might refer to. Within these methods the only uses are the declaration, the assignment and the setData call in each branch, and the startActivity argument. All of them must change together in both listeners, or compilation breaks.

The edge cases are the ones the code already handles, and they have to stay identical. Without permission on API 23 and up, the tap does nothing, since no permission request is made here. If building the intent throws, the handler returns quietly. If starting the activity throws, the user sees the toast. No comment mentions intent1 by name, so the existing comments about ACTION_CALL and CALL_PHONE stay accurate.

Since this is a pure rename, a successful compile is the main check. A behavioural test for either listener should pin down three things. With permission granted, a tap starts an ACTION_CALL intent whose data is tel: followed by the trimmed number text. With permission denied on API 23 and up, no activity is started. When startActivity throws, the toast appears instead of a crash.